Screen helpers offer a dp-to-pixel conversion but nothing for text sizes given in sp. Because of that, text cannot be sized so that it follows the user's font-scale setting on a given screen. We need an sp-to-pixel conversion that uses a caller-supplied context.

Today the screen helpers have dpToPx, which multiplies by the display density taken from AppContext.getContext(). That works for layout sizes but is wrong for text. Text sizes in sp also depend on the user's font scale, and plain density ignores it. I want one helper that turns an sp value into pixels. I'll base it on TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics of the context, so the platform handles the font scale rather than my own arithmetic. I'll take a Context parameter instead of reusing the global AppContext as dpToPx does. That way a view can pass its own context, and the result matches that context's resources and configuration.

Other callers are being moved to dpToPx and refreshScreenMetrics at the same time. I should check that those methods exist with those names. A test should confirm the result equals sp × scaledDensity for a known metrics setup, and that it changes when the font scale changes.